The updates dialog in the profile screen (`makeupdates`) and a nearby network-reading helper use opaque local names such as `s1`, `s2`, `alert11`, and an exception named `interruptedException` that actually catches an `IOException`. This makes the code harder to read and review, and the exception name is misleading. The local names should say what they hold: the dialog message, the label of the button that opens the link, and the dialog itself. Behaviour, strings and dialog layout must stay exactly as they are.

In `makeupdates`, two locals are filled from `R.string.updates` and `R.string.takeme`. They are then reassigned to those same resources in each `getlangue` branch ("fr", "ar", "de", "es", "it"). Afterwards they feed `setMessage`, together with `R.string.inURL`, and the label passed to `setNegativeButton`, which starts a VIEW intent. Their names, `s2` and `s1`, say nothing about this. The dialog object is called `alert11`. Lower in the file, a catch block names its `IOException` `interruptedException`, which suggests the wrong failure mode.

I'll rename `s2` to `message`, `s1` to `linkLabel`, `alert11` to `dialog`, and the caught exception to `e`. The language branches are redundant because every branch assigns the same values. Collapsing them would be a fair follow-up, but I'm keeping this a pure rename so the change is trivially reviewable and carries no behavioural risk. For the same reason I'm not adding logging to the empty catch, even though it silently swallows the error and the method then falls through to whatever comes after it. That deserves its own change.

These are all locals, so nothing outside this file depends on the names. I still need to check that every reference inside `makeupdates` is updated, including the string template `"$message "`, where a missed rename would fail to compile. A test or manual check should confirm the dialog still shows the title "Updates", the same message text with the URL string appended, and the same negative-button label that opens the link. The version-parsing helper should still return the parsed integer when a line is read.